In the cycling test activity, the speed and distance code uses throwaway local names such as `abc`, `temp` and `tt`. Anyone reading the handler or the location callback has to trace each value back to where it came from to learn that it is a speed, a cumulative distance in metres, or a single step's distance. Rename these locals so each name says what the value means and which unit it is in. The speed-abnormality stop, the log output and what the screen shows must not change.

In the activity's `handleMessage`, case 0 casts `msg.obj` to a double named `abc`, logs it, stops recording with a toast if it exceeds 15, and shows it in `speedView`. Case 1 casts `msg.obj` into `temp`, which holds the running distance in metres, and displays `temp / 1000` through `distanceFormat`. In the location callback, `tt` receives `DistanceUtil.getDistance(lastPoint, currentLatLng)`, is logged, and is added to `distance`, and `distance` is then sent as message 1. These names are opaque. `temp` is worse than opaque, because it hides the metres unit that the nearby comment explains.

I will rename them to `currentSpeed`, `distanceMetres` and `stepDistance`. I am putting the unit only in `distanceMetres`, because that value is where the metres-to-kilometres division happens and the unit matters most at that spot. `stepDistance` keeps the existing "单位为M" comment on its line. A larger refactor, such as constants for message codes 0 and 1 or for the 15 threshold, is outside this task and would change more than naming.

Each rename is local to its own block, so there is no risk of shadowing. The other uses of `msg`, `distance` and `lastPoint` stay as they are. I must update every reference within each block, including the log strings, the comparison and the `setText` calls. I don't expect a new test to be needed, because behaviour is identical. A compile plus a quick ride check should confirm three things: speed above 15 still triggers `stopRecording(false)`, distance still shows kilometres to two decimals, and accumulation still happens while paused.